The list adapters that extend BaseListAdapter don't agree with the base class or with each other. Some override `convert`, one overrides `fillItem`, and they call ViewHolder and AppUtils helpers under names the shared classes no longer provide. MessageAdapter is one of those that no longer lines up. Every adapter, this one included, should build again against the current base adapter, view holder and utility names. Rows should render exactly as they do today.

MessageAdapter overrides `convert(ViewHolder, JSONObject)`. It looks up the avatar, like icon and comment text with `viewHolder.getView`, and writes the nick, feed title and relative time with `viewHolder.setText`. The binding logic is sound: an empty avatar falls back to `default_head`, the literal "#赞#" swaps the comment text for the like icon, and a blank `create_at` skips the time field. The problem is purely naming. The shared BaseListAdapter and ViewHolder are moving to `bindItem`, `findView` and `setText2`, so the old override and calls would no longer match. The same rename is needed in NoticeAdapter, TaskListAdapter and TaskJinZhanAdapter.

I could add forwarding aliases in the base classes so nothing else has to change. But that leaves two names for each operation, and the old `fillItem` versus `convert` split shows how easily they drift. So I rename the call sites directly. This file already uses `buildImageUrl`, `isBlank` and `formatRelativeTimestampNoYear`, so only the adapter and holder names change here. I keep the control flow as it is, including that a blank time leaves a recycled row's old time showing. That behaviour is out of scope, not something to defend.

The other adapters need the same rename, and their older AppUtils calls (`isEmpty`, `getImageUrl`, `formatTime`) need the new equivalents. Whether `setText2` behaves exactly like the old `setText` still needs a look. A test should bind a sample row and check the displayed name, title, time and the like-icon visibility toggle.